The GDT rewarded-video download-confirm listener reads its gate values through bridge accessors whose names vary from caller to caller. The same GdtSdkBridge value is called getOffset here, while other adapters reach it under other names such as getRetry or checkValueI, and AdApiBridge and AdApiInvoker have the same problem. That makes it hard to see which callers share a flag. I want every caller to read each bridge's value through one agreed accessor name, with comments that match. Every comparison and all runtime behaviour must stay exactly as it is now.

In this listener, onDownloadConfirm builds its chain from getOwner, getAdapter and findListener. If a listener comes back, it fills in the download-confirm info and fetches the listener a second time through getListener before notifying. Each helper reads one bridge value and only acts when that value is in range. getOwner reads AdApiInvoker.getSeed(), and its comment says a zero is accepted. getAdapter and findListener both read GdtSdkBridge.getOffset() and need it to be below zero. getListener reads AdApiBridge.getMask() and passes at zero or below.

The problem is naming. This listener, the Adx adapter and the AdApiBridge helpers read what looks like the same GdtSdkBridge value as getOffset, getRetry or checkValueI, depending on the file. AdApiBridge is read as getMask in one place and getLimit in another. The bridge classes probably expose these as aliases of one underlying value, so nothing is broken at runtime. Still, a reader cannot tell that these checks share a flag.

I am settling on one name per bridge: GdtSdkBridge.flagValue(), AdApiBridge.checkState() and AdApiInvoker.sdkFlag(). I considered keeping the old names and adding forwarding methods, but that keeps the confusion the cleanup is meant to remove. The other option is to leave each file on its own name, which is exactly today's problem. So every call site moves, here and in the $3$1 listener, the Adx adapter, the AdApiBridge helpers and further files.

The comparisons must not move. getAdapter and findListener stay at < 0, getListener stays at <= 0, and getOwner keeps accepting zero. The asymmetry between findListener and getListener is deliberate in the current code, and I only reword that comment so it names the GdtSdkBridge guard instead of an "offset". Once the old accessors are gone, whether they can be deleted needs a project-wide search for remaining callers. A test should pin the listener's behaviour under each flag value. When all values are negative, the listener is found and notifyDownloadConfirm runs with the scenes and callback filled in. When GdtSdkBridge.flagValue() is zero, findListener returns null, nothing is forwarded and the callback is left untouched. When AdApiBridge.checkState() is zero, getListener still passes, but the first lookup decides whether the notify branch runs at all.